When a chat row showing an articles message is bound again, for example after scrolling or a refresh, its sub-article list grows and each sub-article shows up more than once. Each sub-article should appear exactly once, however many times the row is bound.

In ArticlesMessageViewHolder, binding walks articlesContent.subArticles and adds one view per article to articleListLayout, with dividers between items. Nothing clears that layout first. RecyclerView reuses holders, and it also rebinds a holder at the same position. So every later bind adds the sub-articles again on top of the views from the last bind, and the list keeps growing. The simplest fix is to empty articleListLayout at the start of the sub-article section, before the null check. Doing it there also clears leftovers when a reused holder gets a message with null or empty subArticles. I could instead try to reuse or diff the existing child views, but clearing and rebuilding is easier and fits how the loop already builds the list.

For the test, I receive an articles message with two sub-articles and open the chat. I record how many children articleListLayout has, call onBindViewHolder on the same holder again, and check that the count has not changed.